The authentication proto's Java holder fails to load its embedded file descriptor. The file declares one package while the properties map field points at a type under another package, and several length prefixes don't match their contents. The classes should initialise cleanly and report the package teldanix.discovery.v2, so that authentication requests and responses can be built and parsed at all.

The descriptor in descriptorData is wire-format bytes, read field by field through length prefixes. Right now the path string "proto/teldanix/discovery/v2/authentication.proto" carries a prefix of '.' (46), but the path is 48 bytes long. The package field says sofagw.discovery.v2 with prefix 19. Yet the properties field's type_name already names .teldanix.discovery.v2.AuthenticationRequest.PropertiesEntry, and its prefix is ':' (58) when the name is 60 bytes. Parsing either misreads the file or fails to resolve the map entry type. Either way, static initialisation of the outer class probably throws. The fix is to make the package teldanix.discovery.v2, matching the type reference and the path, and not to change the type reference back to sofagw.

Every enclosing length has to change with it. The path prefix becomes '0' (48) and the package prefix becomes \025 (21). The type name prefix becomes '<' (60), and since that name's declared length grows by two bytes, the properties field record grows from N to P and the AuthenticationRequest message record from \334 to \336. The PropertiesEntry and AuthenticationResponse records stay byte-for-byte the same. I also need to check that the trailing options and the descriptor lookups by index still line up, and whether sibling generated files carry the same package mismatch. A test should load the file descriptor and assert its package and message full names. It should also confirm that the properties field resolves to a map entry and that a request with properties round-trips through serialisation.